On the list screens that page (the discussion list, a post's replies, and probably the news and topic lists too), loading more after a pull-down refresh, or after the replies reload once a reply is posted, does not start again at page 2. Each fresh first page should page on from page 2, as it does the first time.

My reading is that each screen probably keeps its next-page number, and maybe its "no more data" state, across a reload. A refresh or reload shows the first page again, but those values are left where they were. The next pull-up then asks for a later page or finds paging already ended. That would explain why the older home tests only did a pull-up and cancelled it after a refresh, and never checked for new rows. The fix I want is a reset at the single point where a first-page load happens, covering both a pull-down and the reload after posting a reply. Computing the page from the row count is the other option, but it would go wrong as soon as a list changes in place, for example after a reply is added.

The edge case that matters is a refresh after the end was reached. A page 3 that comes back null ends paging, then a refresh shows 10 rows, and the next pull-up must load page 2 again. In the interaction tests I pin this down on the discussion list (pull down for 10 rows, then pull up for 12) and on the replies after posting (reload for 10 rows, then pull up for 13, which are replies 11 to 13). The news, home and other screens' tests need the same check, and each of those screens needs the same reset.